The function table only works inside the old function overview panel and only lists Function2 entries. I want it to work under the symbols panel and show whatever symbols the disassembler records there. Activating a row should still jump to the symbol's address, same as now.

Right now FunctionTable keeps a reference to a FunctionOverviewPanel and casts each activated cell value to Function2. onRowActivated then posts a GuiTarget for the function's address on the owner's bus. The disassembler now creates symbols through functionMap.findOrCreateSymbol as AsmOwner. If the table is fed those entries, the Function2 cast will fail. The owner type also no longer matches the panel that hosts the table.

I'm retyping the owner field, the constructor parameter, the onRowActivated parameter and the cast in onCellActivated to SymbolsPanel and AsmOwner. I'm not adding a separate adapter, because the class only needs getAddress() and the owner's bus. FunctionRowBuilder has to move in step. It should take SymbolsPanel and build rows from getKind() and getOrigin() in place of category and description. I still need to check whether SymbolsPanel exposes a bus field the same way. A test should activate a cell holding an AsmOwner and check that a GuiTarget with its address is posted.